The repository class behind eCAF calls (second eCAF MSISDN, SIM activation, eligibility checks and so on) is named ApiRepository10, which says nothing about its purpose. Rename it to something descriptive so readers of FtaCountCheckViewModel and other users understand what it serves.

Today FtaCountCheckViewModel is a Hilt view model that takes an ApiRepository10 through its @Inject constructor and keeps it in a public final repository field. The class name is unclear. Going by what it does (getSecondEcafMsisdn, SIM activation limit, eligibility checks), EcafRepository fits. I want a plain rename, not a wrapper or an interface in front of the old class. A rename keeps Hilt's binding unchanged, since the repository is still constructor-injected from RepositoryDependencies. It also adds no new layer to every caller. The field name stays repository, so call sites inside the view model do not change.

The rename has to reach every place that names the type. That covers the import and both type uses here, the sibling view models (ActivateSimNumberViewModel, IxveZoViewModel), the coroutine helper classes, and the continuation classes along with their doc comments. Some constructor parameter names, such as apirepository10, still carry the old name. They still compile, but I should probably check them. The real test is that the Hilt graph builds and FtaCountCheckViewModel gets an EcafRepository injected.